The recipe list screen still builds its interstitial ad request with opaque helper classes and a callback that doesn't match the rest of the app. The ad request and its load handling should use the same readable ad types as the detail screen. That keeps the ad code consistent and easier to maintain.

Right now RecipesListFragment sets adRequested to true and wraps an empty Bundle in an A3.h_2 extras object via q(). It passes that through N1.d_2 and hands it to Y1.a_2.a with an InterstitialLoadCallback of kind 1. RecipeDetailActivity is moving to adrequest.AdRequestBuilder with addExtras and ads.AdRequest, and a shared screens.AdLoadCallback now covers both MainActivity's rewarded ad (kind 0) and this fragment's interstitial (kind 1). So the fragment should use those same types instead of its own unclear ones.

The behaviour should stay the same. I keep the value 20, the empty bundle, the ad unit string and kind 1. AdLoadCallback kind 1 stores the loaded ad in interstitialAd and clears it on failure, which matches what I expect the old callback did, though that needs checking. I am leaving Y1.a_2.a and the d_2 dismissal callback unchanged. I still need to check that the old helper classes have no other users before removing them. A test should confirm that adRequested stays true after a failed load, and that interstitialAd is set on load and null after a failure or dismissal.